The monitor fragment for the KC screen no longer builds against the current shared code. It still imports the old resource helper name, and it still calls Java-style getter and setter methods on the date adapter and on the two progress chart views. Those classes now expose plain properties instead. Its factory also uses a name that differs from the `newInstance()` convention the other screens follow. The fragment should compile again and behave as before: picking a date reloads the data for that date, and both charts show the total count and the picked or delivered progress.

Today the fragment imports `ResourceUtil` and calls `monitorDateAdapter.setSelectedDate(...)` in the item click handler and `getSelectedDate()` when it builds `queryParams["monitor_date"]` in `reloadData`. On `chartView` and `dashBoard` it calls `setTotalCount(info.allCount)` and `setProgress(progress)`. The shared utility is now `ResourceUtils`, and the adapter and chart views probably became Kotlin classes with `var` properties. Kotlin code cannot call the generated accessors of a Kotlin property by their Java names, so each of these calls breaks.

For the resource helper, I import `ResourceUtils as ResourceUtil` rather than renaming every use in the file. The other files being updated alongside this one use the same alias, so it stays consistent and keeps the change small. For the adapter and charts, I switch to property syntax: `selectedDate = ...`, `totalCount = ...` and `progress = ...`. Inside each `apply` block the local `var progress` shadows the view's property, so the assignment has to be written `this.progress = progress`. A bare `progress = progress` would just reassign the local variable and the chart would never update.

The behaviour must stay the same. A null adapter item still selects the empty string. When `allCount` is 0, progress is still 0f, so there is no division by zero. Otherwise it stays `pickedPieceCount` or `deliveredPieceCount` divided by `allCount`. Renaming `createInstance()` to `newInstance()` means every caller that builds this fragment, probably a pager or host activity, needs a look and an update. The adapter and chart view classes also need checking that their properties really are named `selectedDate`, `totalCount` and `progress` and can be set.

A test should check three things. Tapping a date item sets `monitor_date` in the query to that date, or to "" for a null item. Both chart views receive the expected `totalCount` and `progress` for a sample info, including the zero-count case. `newInstance()` returns a usable fragment.